In PrecautionActivity, the local variables that hold the result of subscribing to an Rx source are named `observer`. That is misleading. The value is the Disposable handle returned by `subscribe`, and it is what gets added to `onCreateDisposable`. It is not an observer. Readers can mistake what is being tracked and disposed. The naming and the nearby comment should describe these values accurately. This is a readability fix only, and behaviour must not change.

The activity has two places where it builds a chain and keeps the Disposable that `subscribe` returns. One is the content load that runs `upstream.andThen(content)`, hops back to the main thread, updates `viewModel.precautions` and the pager adapter, and then runs `doPostDownloadProcess` in `doFinally`. The other is the share action that loads text on io and then starts an ACTION_SEND intent. Both store the result in a local called `observer` and pass it to `onCreateDisposable.add`. That handle is a subscription that can be cancelled, not the consumer of events, so the name blurs the line between observer and subscription. The comment next to it repeats the same wording.

I'm renaming both locals to `subscription` and rewording the comment so it speaks of the subscription being added to the subscriptions. I could drop the local and pass the `subscribe(...)` call straight into `add`. But keeping a named variable keeps the comment anchored, and it keeps the change a pure rename. The same rename is happening in WebServiceActivity. Using `subscription` matches that, and it matches the activity's own comment, which already calls the other disposables subscriptions.

These are method-local variables, so nothing outside these methods refers to them, and no other code needs to change. No test needs to change either. The existing behaviour should still hold: the content load updates the view model and adapter, the share intent still fires, and both disposables are still cleared together with `onCreateDisposable`.